The flag cell in PodcastPlayerRoles implements the whole of kotlinx coroutines' MutableStateFlow surface by forwarding to a wrapped flow. That includes value get/set, emit, tryEmit, subscription count, the replay cache and collect. The only caller, the media-controller callback, only ever uses compareAndSet. The cell should expose just that one operation, so it stays small and only as wide as its real use.

Today the nested cell class in PodcastPlayerRoles holds a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). It forwards getValue, setValue, compareAndSet, emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect to that flow. It only has to do this because StateCell extends MutableStateFlow, so every member must be overridden. The documented use is the controller-connected step of the copied media-controller callback, which sets the flag once through compareAndSet. The other overrides are dead weight that pulls in Continuation, FlowCollector, StateFlow and List.

I am narrowing StateCell so it no longer extends MutableStateFlow and declares only compareAndSet(Object, Object). With that, the cell keeps just the compareAndSet override, still backed by the same private MutableStateFlow, and the unused imports go away. Keeping the flow as the backing store keeps the atomic compare-and-set behaviour unchanged. I still need to check that nothing passes a StateCell where a Flow or MutableStateFlow is expected, or calls getValue or collect on it. A test should confirm that compareAndSet(null, x) succeeds once and that a second compareAndSet from null fails.